If I open the contacts-history tab on the file-transfer screen and then send a video, the transfer finishes, but the send is saved into the contacts history as an empty entry and not into the video history. The video should land in the video history, and the contacts history should never get empty entries. The screen should also come up with its layout in place when it is created.

When a send finishes, the completion code looks only at `type`. If `type` is 2, it calls `TjqUtil.HistoryPathAdd("HistoryListInfoFile3", phonePath)` and then reads that book as `PhoneNameInfo` entries. `type` follows the tab the user picked, but `phonePath` is only set once a contact is chosen. So choosing the contacts-history tab and then sending a video leaves `type` at 2 with `phonePath` null, and a null gets written into book 3. The fix is to take that branch only when `phonePath` is non-null too, so a contact-less send falls to the other branch, which records it under `HistoryListInfoFile2`. I am not resetting `type` when a video is picked, because `type` still drives what the history tabs show. I'll also update the comment on `rb_left` so it spells out the fallback.

The activity also needs `setDataBindingLayout(R.layout.activity_select_file)` called right after `super.onCreate`. `BaseActivity` probably depends on it to inflate the layout and bind it, which `bindEvent` and the tab handling rely on. I still need to check where `BaseActivity` expects that call.

A test should build the activity and check that every tab label is on screen. It should then tap "联系人记录", pick a video and run a full transfer. After that it should assert that the bytes arrive intact, that `HistoryListInfoFile2` holds both the sent path and the received path in either order, and that `HistoryListInfoFile3` contains no null.